VecMath has several explicit `(double)` casts that do nothing: float-to-double widening and int-to-double promotion in division happen on their own. They clutter the code, and static analysis probably flags them as redundant casts. Please clean them up across the project without changing any numeric result, so the vector helpers read more clearly and the warnings go away.

In VecMath, `getDoubleVector` casts each float component to double before storing it in a double array. The non-finite check maps each float element through `(double)` inside `mapToDouble`. The centroid-style method divides `1.0 / (double) points.size()`, and the averaging code computes `1.0/((double) pts.size())`. In every case Java already widens the operand implicitly. Assigning a float to a double slot widens it. A `mapToDouble` lambda returning a float is widened to double. A double literal divided by an int promotes the int. So the casts are pure noise. I drop them rather than restructure anything, because the goal is readability with identical semantics.

The one thing to be careful about is that each division keeps `1.0` as the numerator. If that were an integer literal, removing the cast would turn it into integer division, but here it stays double. The empty-list behaviour is untouched: NaN components in one method, and the zero vector in the other thanks to the `size() > 1` guard. Other files probably get the same treatment, so I still need to check each of those divisions individually. Existing tests on these helpers should pass unchanged. A test could pin down averages of two or three points, where integer division would give visibly wrong results.